The main screen's exit paths call System.exit directly, so a test cannot run them without ending its own JVM. The resume path also looks up the main fragment under a container id that is not the one the fragment is actually placed in. Exits should be testable, and resume should find the fragment.

In ValbeVoMainActivity, the resume path casts findFragmentById(R.id.fragment_container) to ValbeVoMainFragment. It then clears userLoaded and calls getUser so that the user is fetched again. The new start test looks the fragment up under R.id.main, so that is probably where the fragment lives. The lookup here must use R.id.main too. Otherwise it returns null or another fragment, and the catch only logs that, which means the user never refreshes on resume. The exit method finishes the affinity and then calls System.exit(0), which would also kill a Robolectric run.

I'm routing the exit through ValbeVoApplication.exit(0). By default that still reaches System.exit through exitHook, so production behaves the same. Tests can replace exitHook and count the calls. I'm not mocking Runtime or wrapping the exit in a SecurityManager because one static hook is simpler. AppLifecycleCallbacks and the fragment's launch-error paths get the same treatment. Tests should pin down that an exit intent ends the app exactly once after a payment has been cleared, and that the "退出游戏" voice query finishes the activity and records one exit.